When the AI video config request comes back with any code other than 2, the popup's loader is never finished. It stays stuck waiting instead of ending the page. A non-2 reply should end the page empty, the same way a reply with no data payload already does.

Right now `onNext` in `AiConfigResponseSubscriber` runs `JsonUtil.checkResponse` and then only acts when `getCode() == 2`. Inside that branch it either fills the popup from the `AiCreateVideoConfigEntity` or, when the data is null, calls `popup.myfinish(null, this.append, true)`. Any other code falls straight out of the method. So `myfinish` is never called and the loader probably keeps its loading state. The fix is an else branch that makes the same `myfinish(null, append, true)` call, and I need to update the comment to match. Passing success `true` with null data matches the existing missing-payload path and keeps the two empty outcomes identical.

The same gap exists in `ListResponseSubscriber` and `OnekeyImageTaskSubscriber`, so they get the matching treatment. For `OnekeyImageTaskSubscriber`, a non-2 reply is sent through `handleData` so it reports an empty page. A test should feed a code other than 2 and check that `myfinish` is called once with null and the current `append` flag. It should also check that code 2 with a valid entity still fills the popup.